The download code in the app's updater keeps the parsed extension and base name of the update file in two fields with cryptic abbreviated names, fileEx and fileNa. This makes the download logic harder to read and maintain. They should have clear, descriptive names. Nothing about how updates are downloaded or saved should change.

In Update, downloadTheFile reads the strURL field and pulls out two pieces. One is everything after the last "." in lowercase. The other is the text between the last "/" and the last ".". It stores them in the fields fileEx and fileNa. Later the download thread passes them to File.createTempFile as the prefix and the "." + extension suffix, inside ToolsUtil.getSdcardPath(). The abbreviations hide what these values mean, so I'm renaming them to fileExtension and fileName. The same kind of naming cleanup is going on in ToolsUtil (model to pattern) and MoreActivity (model to cacheMode).

This is a pure rename. I'm not touching the substring logic, so any oddity in how the URL is split stays exactly as it is now. Both fields are private, so the only uses should be the declaration, the two assignments, and the createTempFile call. I'll still grep the file to make sure no leftover reference breaks the build. Since behaviour doesn't change, the check is that the project compiles. If there is a test, it should confirm that the temp file still gets the same prefix and extension for a typical download URL.